On the first step of creating your own test, tapping a subject card does not toggle its selection as expected, so users cannot pick the subjects they want. Because of this, the Next button, which is only enabled once at least one subject is selected, may never enable. Tapping a card should flip its selection. The Next button should also have a fixed, consistent height at the bottom of the screen.

Right now `CYOTStepOneScreen` keeps `subjects` as a mutable state list and builds a `SubjectCard` for each item. Its `onCheckedChange` replaces the item at `index` with `subject.copy(isSubjectSelected = it)`. This only works if the card passes the new checked value to the callback. The symptom points the other way: the card probably reports its current `checked` value, so writing `it` back changes nothing. I still need to read `SubjectCard` to confirm that. I'm keeping the card's contract as it is and negating the value at this call site, storing `!it`. Changing `SubjectCard` would affect every other caller of that component, and I haven't checked those. `NextButton` still enables on `subjects.any { it.isSubjectSelected }`, so once toggling works it should enable and disable correctly.

Separately, I'm giving `NextButton` a `Modifier.height(48.dp)`, which needs the `height` and `dp` imports. I should check that `NextButton` takes a modifier as its first parameter and applies it. A test should confirm three things: tapping an unselected card selects it, tapping it again deselects it, and the Next button's enabled state follows whether any subject is selected.